The program-of-study screen's network code is hard to follow and maintain. Its request code uses client, request and response types with short, unclear names (k6, t5.e_2, o5.k_2) and single-letter methods (r, c, b), while the same file already uses the standard org.apache.http classes for the form parameters. I want this screen's request code written in the ordinary Apache HTTP client vocabulary, matching the other fragments that fetch from the portal. Nothing about the request or the response handling should change.

In PosFragment's background task, the code builds an HttpClient and a request to getStudentPoS.php. Its declared types come from packages with unclear names: k6.DefaultHttpClient, k6.HttpClient, t5.HttpPost held in a t5.e_2 variable, u6.EntityUtils, and a response typed as o5.k_2. The calls are just as opaque. It sets the body with r, executes and reads the entity with c(...).b(), and turns the entity into a string with EntityUtils.b. Meanwhile BasicNameValuePair and UrlEncodedFormEntity already come from org.apache.http. The result is a mix that nobody can read as ordinary HTTP code. The transcript, course-registration and classes fragments are getting the same treatment, so this screen should follow them.

I will import DefaultHttpClient, HttpClient, HttpPost, EntityUtils and HttpEntity from their standard org.apache.http packages. The variable becomes a plain HttpPost. The calls become setEntity, execute(...).getEntity() and EntityUtils.toString. I am keeping everything else as it is so that behaviour does not move. That includes the raw List of name-value pairs, the base64 encoding of each preference, the null check on the entity, and the Html.fromHtml pass before JSON parsing. Moving to HttpURLConnection or another client would be a bigger rewrite with different failure modes, and it would not match the sibling fragments. I also need to check that the Apache legacy classes are actually available to the build. On newer Android targets that probably needs the legacy library declared.

A test should pin down that the screen still posts to the same URL with the same form fields. It should also check that a JSON body, once run through Html.fromHtml, still populates the categories and years. Finally, a null entity should still leave result untouched.